Several places in the code compare against or pass bare numbers where a named Android constant exists. Examples are a pixel value of 0 in the view tests, a shader status of 0, and API level 19. These should read as the named constants so that intent is clear without anyone having to know the numeric value.

In the CornerImageView test, the pixels outside the circle and outside the rounded corners are checked with assertEquals(0, ...). The intent is "fully transparent", and 0 is exactly the value of Color.TRANSPARENT. Swapping in the constant therefore keeps the assertion identical while making it say what it means. The neighbouring checks already use Color.RED, so the test becomes consistent. I leave the getPixel(10, 10) | 0xff000000 check alone, because that mask deliberately ignores partial alpha from antialiasing at the corner edge.

The same cleanup runs elsewhere. In GlUtil the shader compile status is compared with GLES20.GL_FALSE instead of 0. In ImmersiveActivity the @TargetApi(19) annotations become Build.VERSION_CODES.KITKAT, which needs the Build import. Other files probably get similar replacements that I still need to check. No behaviour changes anywhere, so the existing tests should pass unchanged as the regression check.